The tag-rendering code in TaskActivity uses single-letter locals: `p` for the horizontal margin around each tag chip and `t` for the loop variable over `comic.tags`. This makes the block harder to read and maintain. Rename them so each name says what it holds. The tags must render exactly as they do now, with the same margins, text and fallback to the genre.

Right now the method clears `tagsLayout` and builds one shared `LinearLayout.LayoutParams`. It computes `p` as 4dp converted to pixels via `DensityUtils.dp2px`. It then iterates `comic.tags` with `t`, inflating `R.layout.cf` for each non-empty tag and setting the text of the `R.id.h3` TextView. It calls `lp.setMargins(p, 0, p, 0)` before adding the view. If there are no tags but `comic.genre` is non-empty, it renders a single chip with the same margins. The short names `p` and `t` hide intent. `p` reads like padding, but it is really used as the left and right margin. I'll rename them to `margin` and `tag`.

This is a pure rename, so I must update every use, including the `setMargins` call in the genre branch. Otherwise the branch won't compile. The shared `lp` instance, the null and empty checks, and the order of `setText` and `setLayoutParams` all stay as they are. I'm leaving odd resource names like `R.layout.cf` and `R.id.h3` alone, because they live in other files. A quick check is enough: the code should compile, and tags should show with 4dp horizontal margins in both the tag and genre paths.